In the gift display view, the code that sizes the SVGA view stores the video's height in a variable called ratioX and its width in one called ratioY. These names are misleading and make the height/width ratio calculation hard to check. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

The method reads the SVGA video's size through getVideoSize(). It stores getHeight() in ratioX and getWidth() in ratioY. It proceeds only when both are positive, so a zero or negative dimension never yields a zero, infinite or NaN ratio. It then divides the first by the second to get ratio_heightDivWidth, scales the screen width by that ratio, and assigns the result to the svgaView layout height. The arithmetic is correct, but the names suggest axes or ratios rather than raw dimensions. A reader could easily think the values are swapped.

I'll rename them to videoHeight and videoWidth and keep every expression and the guard otherwise identical, so the comment about non-positive dimensions still reads true. This is purely local: no other file or call site needs to change. I'd only confirm that the computed height for a known video size, and the skip on a zero dimension, come out the same as before.